The tests that reach the signed-in site each repeat their own copy of the checks, and the copies have drifted. Some never confirm that the user hash is both handed to the site and saved, and the webview test checks nothing. Every path into the site should be verified the same way.

Right now the deep-link test in EventSelectorActivityTest waits for the login screen to start an activity. It checks that the activity is WebviewActivity and that it carries the hash and id extras. It checks only the stored user id, not the stored hash. MainActivityTest repeats this for sign-in with every check, but its resume-from-saved-hash test checks only the class and the id extra. WebviewActivityTest just waits and takes the next activity. Each of these waits for the same event, the site being opened for a user, but they prove different amounts.

I'll move the wait and the full set of assertions into one static helper on AppTestBase. It checks the class, both extras and both stored values, and returns the intent. I return the intent so WebviewActivityTest can start that exact activity instead of calling next, which means its setup is now checked too. AppTestBase needs the assertEquals import. With the weaker tests now held to the full checks, a path that forgets to save or forward the hash will fail.